The file picker presenter publishes its successfully uploaded items through a generic state holder fed with a null argument, and items expose their upload status through a getter method. I want the uploaded-file list exposed as a simple observable value and upload status read as a property. Consumers should observe the list directly.

Right now the collector filters itemList down to items whose getUploadState() is a FetchResult.SuccessState and pushes that into presenter.itemsState through updateState(null, …). The null first argument is noise, and probably stands in for an error slot we never use. Separately, isValidState is computed by looking for any item whose upload state is IndeterminateState or ProgressState. I'm reworking the presenter so the successful items sit in a plain observable, fileListState, that I assign directly. Items will expose uploadState as a property instead of a getter call, so every call site here switches to the property. The filtering and validity logic stays the same.

Other files have to follow. The presenter needs fileListState declared with the right type. The item type needs the uploadState property. Anything that read itemsState has to move over, and that still needs a look across the project. A test should check two things. First, only success-state items end up in fileListState. Second, isValidState is true exactly when some item is indeterminate or in progress.